In the section settings screen, the add and edit section dialogs can outlive the fragment's view. When the fragment's view is destroyed, for example on rotation or when navigating away, an open dialog is not closed along with it. It can stay attached to a window that is going away, or linger over a screen that no longer matches it, and the user may act on stale state. Whenever the fragment's view goes away, any open section dialog should close with it. The existing intent stays: an open dialog is not restored after recreation.

Right now both dialog methods (the edit one reached from onItemClick via showEditSectionDialog, and the add one) build an AlertDialog with null button listeners. They rewire the positive button in an OnShowListener so an empty name can be refused, and they keep only locals, mainly the EditText captured by the listener. The comment says nothing is kept on the fragment, which is why the dialog is not restored after recreation. That also means nothing ever dismisses the dialog when the view is torn down. It belongs to the activity context, so it outlives the fragment's view.

I'll keep one AlertDialog field on the fragment and assign it right after builder.create() in both places. Then I'll override onDestroyView to dismiss it, null it out, and call super. The code might suggest moving to a DialogFragment, but that would mean the dialog gets restored after recreation, and the comment says that is not wanted. It would also need the captured EditText and the rewired button moved into a separate class. A single field is the smallest change that keeps the current design. One field is enough because opening a second dialog just replaces the reference. Calling dismiss on a dialog the user already closed is harmless. I also need to update the comment so it no longer says nothing is kept on the fragment.

A test should open the add dialog and the edit dialog, destroy the fragment's view (rotation or a replace transaction), and check that the dialog is no longer showing and that no window-leak error appears. It should also check that normal OK and cancel behaviour still works, including that an empty name is still refused.